The settings rows test doesn't cover the custom startup screen row, which is hidden in this build. Nothing checks that picking a screen in its dialog is kept on the device or that the row then names the choice. I want the test to open that row through its own click listener and pick an entry in the dialog. It should then confirm the choice is saved in the user's preferences and that the row's text shows it. Without this, a regression in this hidden setting would go unnoticed.

SettingsRowsJobTest signs in, checks which rows the settings screen lists and that help, reset and call support are absent, then opens About, privacy, the startup switch and the construction industry scheme. The custom startup row is hidden in this build, so the driver's "click:" command can't reach it. I'll call performClick on settingsFragment(app).binding!!.customStartupLayout directly, the same way the screens test reaches its hidden rows. Then I'll take the dialog from ShadowDialog.getLatestDialog() as an androidx AlertDialog and pick an item with listView.performItemClick.

I'll pick position 2, which I expect to be the customer list. That expectation needs a look against the dialog's item order. The test then checks two things. The "UserPrefs" preferences should hold "open_customer_list" under "custom_open_screen". customOpenScreenText should read the dialog title string, " - ", and the customer list string. The customer list resource is spelled zohoinvocie_android_custom_startup_custlist, with the typo, and I have to use that name as it is. I'm comparing against resource strings rather than literals so locale text doesn't matter. After each click I'll settle 500 ms so the dialog and its callbacks run.

I'm putting the check right after the row assertions and before About is opened. At that point the fragment is still current and its binding is non-null. The class doc gets one sentence saying the picked startup screen is kept on the device. The test doesn't relaunch the app, so the doc shouldn't claim more than storage and the row's text.